The API model classes in the v2 model package, including the declaration session, stock take, stock transfer and stock item models, do not reliably map their fields to the JSON keys the API uses. Their field annotations and date helper are of unclear origin and not the ones the rest of the project works with. Fields such as recordId, which travels as "id", and the adjustment enum values need to serialize and deserialize under their declared keys. Date strings need to be written and read in one consistent format. Otherwise payloads exchanged with the API lose or mangle data.

Right now every persisted field in SessionDeclaration carries a fully qualified `@k7.c_2("...")` annotation. The class imports `util.DateUtils`, and its date setters and getters go through `DateUtils.format` and `DateUtils.parse`. It is unclear what `k7.c_2` is or whether the serializer we use actually honours it. The class comment says each field maps to a JSON key, and for most fields the key happens to equal the field name, so a mismatch would go unnoticed. The exception is `recordId`, which must travel as "id". If the annotation is ignored, that key probably silently falls back to "recordId" and the id is lost on both read and write.

The fix I want is to annotate with Gson's own `@SerializedName`, keeping every key string exactly as it is today, including the `value = "currencyCode"` form, which `SerializedName` accepts. I'm choosing this over renaming fields to match their keys, because `recordId` is used by name elsewhere and the getters would ripple. I'm also choosing it over teaching the serializer about the unclear annotation through a naming strategy, which would hide the mapping in configuration instead of on the field. With the standard annotation, the mapping is self-documenting and works with any default Gson instance.

For dates, each field is stored twice: a String that goes over the wire and a `transient` Date cache. Gson skips transient fields, so only the strings are emitted. I'm moving to `g9.DateUtils` and its `formatIsoDate` / `parseIsoDate` pair so every model formats and parses the same way. The setters keep their shape: a null Date clears the string, and anything else is formatted. The getters still parse lazily when the cache is null, and they still catch both `ParseException` and `IllegalArgumentException` and leave the cache null on failure. I should check what `parseIsoDate` does with a null string. The existing `IllegalArgumentException` catch probably covers it, but I want to confirm it doesn't throw something else, such as an NPE, for fields like `acknowledgedDate` that are often absent.

One behaviour I leave alone is that setDateTime fills the cached Date as well as the string, as the comment on dateTimeValue says. A stale cache is an existing concern, and I'm not changing how the caches are filled here. The list fields `denominationItems` and `denominationDetails` keep their empty-list defaults. Note that Gson will overwrite them with null if the payload carries an explicit null.

The same swap has to happen in the sibling models. StockTakeItem2 and StockTransferItem use the short `@c_2` import. StockItem uses `util.DateFormatter` rather than `util.DateUtils` and also annotates enum constants in `AdjustType` and `StockAdjustType`. There the annotation decides the wire names, such as "AdjustUp" and "WastageReversal", so switching to `SerializedName` is what makes the enum values round-trip. Any other file still importing `k7.c_2`, `util.DateUtils` or `util.DateFormatter` probably needs the same treatment, and I'll search the package for leftovers.

Tests should pin down several things. A Gson round trip of SessionDeclaration must put `recordId` under "id" and read it back. "currencyCode" must map correctly. Transient Date caches must not appear in the output. A Date passed to `setDateTime` and then serialized must deserialize so that `getDateTime` returns the same instant. An unparseable or missing date string must yield null rather than an exception. For StockItem, each enum constant should serialize to its annotated name and parse back.